The native app interceptors that handle web page messages all call the message name parameter `s`. That is true in the stat interceptor and in its siblings for download, test and share. The single letter hides what the value is: the event name that decides which handler runs. I want every interceptor to give this parameter a name that says what it is, so the dispatch code reads clearly. Behaviour should not change at all.

Right now `NativeAppStatInterceptor` takes the message name as `s` in `onIntercept`, `onInterceptWVWebView`, `onInterceptSyn`, `onInterceptSynWVWebView` and `matchIntercept`, and `onIntercept` and `onInterceptWVWebView` pass it on to `processIntercept`. There it is null-checked and then switched on the three strings "msg_common_add_stat", "msg_common_stat_add_column" and "msg_common_stat_add_alias". The value is plainly an event identifier, so I'll rename it `event` everywhere it appears. That covers the overridden interface methods and the private `processIntercept`. The switch and the null guard also have to follow. A partial rename would leave the code mixing two names for the same thing, so I'll do it in full.

Renaming a parameter in an overriding method doesn't touch the `INativeAppInterceptor` contract, because Java only matches on types. Whether the interface's own parameter names should change as well is worth a look. For consistency I'll make the same rename in the sibling interceptors, which follow the identical pattern. These are the download, test, share and share-v2 interceptors. I'm leaving the `map` and listener parameter names alone to keep the change narrow. Nothing should behave differently. The null event still returns early, the same strings still match, and the synchronous methods still return null. The existing tests should pass unchanged, and one that dispatches each known event and a null event is enough to confirm that.